In PlaybackSeekCoroutine.invokeSuspend, Unit is copied into a local variable so it can be returned later. This makes the method harder to read than it needs to be. Unit should be returned directly, and nothing the method does should change. The same cleanup is being made in the other coroutine classes, and this file should match them.

Right now invokeSuspend reads state, player and COROUTINE_SUSPENDED into locals at the top. It also puts Unit into a local, unit. That local is used only by the two success returns: the one in the state 2 branch after throwOnFailure sets player.restored, and the one at the end of the method. Unit is a singleton object, so the local holds no captured value and saves no work. It is just noise. I'll drop it and return Unit at both sites. I'll leave the player, state and suspended locals alone, because they are real reads of fields or of a constant.

Nothing about behaviour changes. player.restored is still set before each return. The same object identity is returned. The suspended sentinel and the "call to 'resume' before 'invoke'" exception path are untouched. ConnectCoroutine, RequestCoroutine, PhotoPagingCoroutine, WorkerStartCoroutine, MergingFlowCollector and PhotoGrouping get the same cleanup, so the code stays consistent. No new test is strictly needed. A test that checks the resumed coroutine returns Unit and sets player.restored would cover it.